The argument class for the insurer-documents screen, nested in IxsaVikFragment, is being renamed, and its constructor parameters are being unified around processId, productType and hasLicenseTab. The estate address fragment still imports it by the old nested name, so it stops compiling and blocks navigation to that screen.

This fragment binds the estate address layout and imports the insurer-documents argument class as IxsaVikFragment.IxsaVikIntent. Once the nested class takes its new name, that import no longer resolves. I could rewrite every local reference to the new name, or import the new class under the alias IxsaVikIntent. The alias keeps the fix to one line here. The other fragments and view models that import the class do the same thing, so the local name stays the same across the insurance flows. The view models that name the class fully qualified need their call sites rewritten instead.

An alias fixes only the type name. Any call in this file that builds the intent with old named parameters, such as product or isFormPartiallyFilled, still needs a look and must move to productType and hasLicenseTab. The actual intent creation probably happens in EstateAddressViewModel, which is being updated separately. A build of the module should pin this down. A navigation test from the estate address step should check that the documents screen receives the right processId and ESTATE as productType.